On the project detail screen, tapping a list row past the flow entries (for example a comment row or the footer) can try to open the flow viewer with a bad position. Also, after replying to a comment, the next comment is still sent as a reply to that comment. Both should behave correctly.

The item click listener opens SingleFlowActivity for any position other than 0, passing the ids list. The list probably holds more than the flow rows: comments, or a footer after them. Tapping one of those still launches the flow viewer with an index outside ids. I only launch when arg2 is non-zero and no greater than ids.size(). Position 0 is the header, so flows sit at 1 through ids.size(). I keep the existing launch logic and add this bound rather than reworking the adapter's view types. Whether comment rows need their own click action still needs a look.

When a comment is published, replyId stays at whatever comment was last chosen for a reply. So the next plain comment is probably sent as a reply too. I reset replyId to 0 right after publishPhoto is called. Tests should check that taps past the flows do nothing, and that a second comment has no reply target.